The in-app purchase helper, BillingManager, is hard to read and maintain. It refers to the payment library through short, meaningless names such as f, b_2, d2.a_2 and i2.a_2. Its callback blocks are single letters like c, b, d, i, j, g and h, and its comments point at "the c callback" and "the j block". Nobody can tell which block is success, failure or cancellation without guessing. I want the class written against the payment library's real, documented API names, with the same behaviour, so the purchase flow can be reviewed and changed with confidence.

Right now `connect` builds a configuration with `d2.a_2(d2.b_2.a_2(base64Key))` and creates the payment object with `f(mContext, config)`. It then calls `.a { ... }` with three inner blocks. Going by the comment, `c` is the block that starts `launchPurchaseFlow`, `b` receives a throwable, and `d` does nothing. `launchPurchaseFlow` builds a request with `i2.a_2("61", "PAYLOAD")` and calls `payment.b(activityResultRegistry, params) { ... }` with five single-letter blocks. Only `j` notifies the listener. The fields are typed `b_2` and `f`. The code runs, but none of these names say what they are. I can only recover each role from the comments and from where the throwables go.

I'll map each name to the Poolakey public API it corresponds to. `f` becomes `Payment`, `b_2` becomes `Connection`, and the configuration becomes `PaymentConfiguration(SecurityCheck.Enable(base64Key))`. The request becomes `PurchaseRequest`, `.a` becomes `connect`, and `.b` becomes `purchaseProduct`. The connection callbacks become `connectionSucceed`, `connectionFailed` and `disconnected`. The purchase callbacks become `purchaseFlowBegan`, `failedToBeginFlow`, `purchaseSucceed`, `purchaseCanceled` and `purchaseFailed`. The imports change to match. I'll keep each renamed block's body exactly as it is today, including the product id "61" and "PAYLOAD". This is purely a naming change, and any behaviour change belongs in a separate review. I'm not adding a wrapper layer or aliases over the letter names. That would keep the unclear names alive and add code of our own to maintain.

The comments describe the callbacks by their old letters, so they need rewording to use the new names, such as "after the connectionSucceed callback fires" and "from the purchaseSucceed block only". The comment warning that calling `launchPurchaseFlow` before `connect` throws `UninitializedPropertyAccessException` still holds, because `payment` stays a `lateinit var`. The same kind of renaming is probably happening elsewhere in the project. The RxJava call sites, for example, are moving to `subscribeOn`, `observeOn`, `subscribe` and `Disposable`. I'll still need to check that the build pulls in the Poolakey artifact so these imports resolve.

Compiling is the first check, since a wrong mapping shows up as an unresolved symbol or a lambda in the wrong place. Beyond that, a test should pin down the routing. A successful connection should trigger `launchPurchaseFlow` with the same activity and listener. A successful purchase should call `listener.onPurchaseSucceeded()`. A canceled purchase, a failed purchase, and a failure to begin the flow should not call the listener.